Robolectric screen tests click views by calling performClick() directly. That does not go through the app's own click path, so some taps in the tests do not reproduce what a real tap does. Every test tap, including the help-list row in the device search test, should go through one shared click route that behaves like a real tap.

In the search helper, the test opens HelpActivity and waits until the first row of rvProblemList has a view holder. It then calls performClick() straight on that row's tv_content view and follows to SearchDeviceActivity. Other tests and the shared Screens helper do the same with raw performClick(). A plain performClick() probably skips whatever the app puts around clicks. One test's comment notes a double-tap guard that counts the tap which opened the screen. So bare clicks can act differently from real taps or from each other. Routing every tap through one helper gives a single place to match the app's click handling.

I'll put this helper in LegacyJobs under com.obrelor.old.router as a static click(View), and swap each direct performClick() for a call to it. The rest of the flow stays the same: the await on the view holder, follow(), setting etDevInput, and click(search, R.id.btn_search). Other test files get the same swap. The test should still reach SearchDeviceActivity from the help row.